When an in-app update download breaks off partway, for example because the server resets the connection after sending only part of the file, the progress notification for that download stays in the notification shade. The user is left looking at a download that is stuck and will never finish. A failed update download should take its own progress notification down, just as a finished one would. That way nothing stale remains, and the user can see that the update did not complete.

The update download runs in `DownLoadService` through `onHandleIntent`, which reads the `url` extra from the intent. While it streams the file, it posts a progress notification. That notification probably only goes away on a successful finish. If reading the body throws, the exception path probably never reaches a cancel. I still need to read the service to find exactly where the notification is posted and what each failure path does. The fix belongs there. Every exit from the handler, including an I/O failure in the middle of the stream, should cancel the same notification id that was posted. Cancelling only on a bad HTTP status would miss this case, because here the status is 200 and the stream dies later.

To pin this down I want a test that reproduces a real half-finished transfer instead of mocking the connection. I can open a `ServerSocket` on the loopback address and have a thread write a 200 response that declares `Content-Length: 100` but sends only 50 bytes. The thread then waits 500 ms and sets `setSoLinger(true, 0)` before closing, so the client sees a reset rather than a clean end of stream. The handler is driven synchronously so the test does not depend on the service's worker thread. That needs a small public static subclass, `Download`, with a package-private `handle` that calls the protected `onHandleIntent`. Robolectric builds it with `buildService`.

After the handler returns, the assertion is that `NotificationManager.getActiveNotifications()` has length 0. The test should not depend on any log text or toast, only on the shade being empty. The server thread swallows its own exceptions, so a client that gives up early does not break the run.